The bind-phone and cancel-account dialog bodies, including the SMS code row, are written as classes that implement composable lambda types with overridden invoke methods. This doesn't compile cleanly and is awkward to read. They should become plain content lambdas that behave the same.

Right now CodeButtonRowContent is a class that implements `@Composable RowScope.() -> Unit`. It stores the dialog, the phone-text state and the image-code-text state, and its overridden `invoke(scope: RowScope)` calls `dialog.CodeButton(phoneTextState.value, dialog.imageUUID, codeImageTextState.value)`. Subclassing a composable function type and overriding invoke by hand is not a pattern the Compose compiler handles. The sibling form contents have the same problem: BoundPhoneFormContent, and ZhuxiaoDialogContent with its `Ref.ObjectRef` wrappers. I'll turn each into an internal function that returns a composable lambda. Call sites such as `CodeButtonRowContent(dialog, phoneTextState, codeImageTextState)` keep working unchanged. The states are still read inside the lambda, so recomposition still sees the current input.

This only works if BoundPhoneDialog exposes `imageUUID`, `onConfirm`, `onBoundSuccessCallback` and `timerViewModel` as internal instead of private. In the same dialogs, the InputItem and RoundedBox calls need to move to the parameter names those functions actually declare (`title`, `textState`, `fetchFocus`, `vertical`/`horizontal`, `radis`). A test should check that the SMS code button is passed the phone and image code that are current at click time.